The visitor popup still asks the village manager for the current village using the old call that takes the fetched village list. The manager's API is moving along with the wider switch to the shared API client. The popup should keep showing the user's current village, fall back to the first fetched village when none is set, and stay null only when the list is empty.

Right now VisitorPopup hands `villageBeans` to `VillageManager.getInstance().getCurrentVillage(...)`, then falls back to `villageBeans.get(0)` when the result is null and the list is non-empty. The manager probably now tracks the current village itself, so the popup should call the no-argument `getCurrentVillage()` instead of passing the list in. I'll keep the explicit fallback in the popup. It already covers the "no current village" case, and with it the comment stays accurate: null only for an empty result.

One edge case needs a look. The one-argument version may have matched the current village against the list just fetched. The no-argument call could return a village that isn't in `villageBeans`, so I need to check what the manager returns in that case. This file also brings in `ApiResponse` for the response types. That probably fits the ApiClient migration seen elsewhere, and any request in this popup needs checking against it. Tests should cover three cases. When a current village is set, the popup uses it. When none is set, it takes the first fetched village. When the list is empty, the null is handled without a crash.